Our screens use a pull-to-refresh implementation that lives in our own `com.ixnebex.huozhongvpn.pullrefresh` package, when the Compose material library already provides the same API. Keeping two versions of `PullRefreshIndicator`, `pullRefresh`, `PullRefreshState` and `rememberPullRefreshState` is confusing and means maintaining code the library already covers. Every screen that supports pull-to-refresh should use the library's version, and visible behaviour should stay as it is.

This file imports `PullRefreshIndicator`, `pullRefresh`, `rememberPullRefreshState` and `PullRefreshState` from our `pullrefresh` package, and I think `PullRefreshState` is also used as a parameter type somewhere in it. The names and shapes appear to match `androidx.compose.material.pullrefresh`. So I can change the import source and leave the call sites alone. Another file already imports `PullRefreshDefaults` from the library, which suggests the dependency is already on the classpath, though I should confirm it is available in every source set that compiles these screens. The other option is to keep our copy and fix it in place, but then we carry duplicate code with no clear gain.

I'm making the same switch in the other screens: tickets, tiers and earnings, leaderboard, history, home, settings and payment history. The payment history screen still uses our `PullRefreshLayout`, so the package can't be deleted yet. That helper file needs the library imports too, and I still need to check which of its parameters and types now refer to the library's `PullRefreshState`. Anything that held our own state type, such as a desktop indicator, has to accept the library type. A compile across all targets is the main check. A quick manual pull on each screen should confirm that refresh still triggers and the indicator still shows and then hides.